Several classes do their null checks through `h9.s_2`, a helper class with an unclear name and single-letter methods `Q`, `P` and `M`. Some files import it and others spell it out in full at each call. A reader cannot tell from the call site what kind of check is made: whether it covers a parameter, a return value, or a plain non-null assertion. I want these checks to use Kotlin's standard runtime null-check calls, whose names say what they check. Each check must keep its place and its description string, so behaviour does not change.

The callback class has two kinds, picked by `i`. Each `onFailure` and `onResponse` begins by checking its parameters with `s_2.Q(call, "call")` and either `s_2.Q(t, "t")` or `s_2.Q(response, "response")`. Later in the code, `s_2.P(value, "getLocalizedMessage(...)")` or `s_2.P(string, "getString(...)")` guards a value returned by a platform call. Bare `s_2.M(x)` asserts that `listener`, `body` or `failedBody` is not null before use. The call sites show what each method is for. `Q` takes a parameter and its name, `P` takes an expression and a text describing that expression, and `M` takes a single value. The helper names themselves say nothing, and that is the problem I want to fix.

Each method maps onto a standard call in `kotlin.jvm.internal`. `Q` becomes `checkNotNullParameter`, `P` becomes `checkNotNullExpressionValue`, and `M` becomes `checkNotNull`. I considered keeping `s_2` and renaming its methods, but that leaves a project-local class doing what the Kotlin runtime already offers. The Kotlin runtime is already present, since `BufferUtils` reads `kotlin.text.Charsets.UTF_8`. Before I switch, I still need to confirm that `s_2`'s methods throw in the same situations as the intrinsics. If they differ in exception type or message, the outcome for a null would change, and that is worth checking in the helper's body.

Order and placement matter more than the names, so I keep every check exactly where it is. In kind 0 of `onResponse`, the `checkNotNull(body)` on `errorBody()` sits inside the inner try. A null error body therefore still lands in the inner catch, which shows the exception's localized message. The `checkNotNull(listener)` still runs before `listener.onRefresh()`, and only when the code is exactly 200. In the default kind, `checkNotNull(body)` still runs before the `"success"` lookup. Any throw there is reported by the outer catch. The description strings move over verbatim, including the odd one in `BufferUtils`, `"this as java.lang.String).getBytes(charset)"`, because they form part of the exception message.

The other files need the same treatment. In `BufferUtils`, the import is already in place, so only the import and the calls change. `AccountViewHolder`, `OrderDetailMenuClickListener`, `HolderClickListener`, `OrderItemAdapter` and `ActionClickListener` use fully qualified `h9.s_2.Q` or `h9.s_2.M` calls. For those files I add an import of `Intrinsics` and shorten each call. Further files probably reference `s_2` as well, so I will search the whole project for `h9.s_2` and `s_2.` to catch them all. Once nothing uses the helper, I can decide whether to delete it, but only after that search comes back empty.

The ordering around dismissal stays as it is. Kind 0 still wraps `dialog.dismiss()` in a try so that the response is still handled. The default kind still calls dismiss outside any guard. Only the null-check calls change, and the control flow is untouched.

Tests should pin down that the behaviour is unchanged. Passing a null `call` or `t` to `onFailure` should throw before the dialog is dismissed. In kind 0, a 200 response should call `onRefresh` on the listener. A non-200 response with a null error body should take the catch path rather than escape `onResponse`. For the default kind, a 200 body with `"success"` false should read `"response"` and post it. A body missing `"success"` should be caught by the outer handler. For `BufferUtils`, a test of `readUtf8Line` on a line ending in `"\r\n"` confirms that the parameter check passes for a non-null buffer.